On the sales-department list screen, a tab's data reply that arrives before the pager has created that tab's page crashes the screen, because the fragment's list view is not bound yet. Each tab should fill from its own request whatever the timing. The test should then drop its workaround that holds replies back until the pages exist.

Today each request callback in Model11_YYBBDList_activity passes its filled DataItemResult straight to the matching fragment's setData. The fragments' setData needs rv_content bound, and a reply can arrive before the ViewPager has made that page's view, which throws. The test hides this race. It posts a sync barrier on the main looper, waits until the pager has three children, then removes the barrier, so only drawing runs before the replies. I could guard setData with a null check on rv_content inside each fragment, but then early data would simply be lost. Instead the activity should defer the call. It can observe each fragment's getViewLifecycleOwnerLiveData and call setData when the owner is non-null. That runs at once if the view already exists, and again whenever the pager rebuilds the view, so a recreated page gets its data back.

The fragments' doc comments change to say the activity calls setData once rv_content is bound. The test drops the barrier, the pager-child wait and the Looper and MessageQueue imports. It keeps checking that each of the three pages reaches four rows without any timing help.